The assessments screen no longer builds: the view model's load call and the assessment list composable now declare different parameter names, and this fragment still calls them with the old named arguments. It needs to compile again while loading, refreshing and navigating exactly as before.

Right now the fragment calls getAssessmentsAndHistoriesAndAttempts with isRefresh = true, along with the pidm and the course version id. It builds AssessmentComponent with attemptViewModel, assessmentViewModel and onActionPerformed. Kotlin named arguments must match the declared parameter names. The declarations now use forceUpdate, assessmentAttemptsViewModel, viewModel and navigate, so every one of these call sites fails to compile. The values themselves are fine. The fix is to rename the arguments only. The forced load stays true, the empty-string fallback for a missing courseVersionId stays, and the termCode fallback stays. The navigate lambda keeps the same check against PERFORMANCE_EMA and "EMA".

I could switch to positional arguments so future renames don't break this file. I'm keeping named ones, though. With three view models and a bare boolean, a silent reorder would be worse than a compile error. FragmentCosB passes the flag positionally, so it probably needs nothing. I should still check the remaining callers of both declarations. The test that matters is a clean build. After that, opening the assessments tab should still force a fresh load, and tapping a non-EMA assessment should still navigate.